The reported size of a folder is wrong whenever it contains subfolders. Files inside nested folders barely count toward the total, so anything that displays or acts on the size, such as a cache size, underreports badly. The total should cover all nested content correctly.

`getFolderSize` walks the folder's children. It adds `file.length()` in bytes for plain files, but for a directory it calls itself. As the existing comment says, that call returns megabytes, so each subfolder adds a tiny value to a byte total. The conversion is then applied again at the top level, and nested content all but disappears from the result. The cause is mixing units inside one recursion.

I don't want to change what `getFolderSize` returns, because its callers probably rely on the megabyte value and that still needs a look. Instead I'll add a private recursive helper, `getFolderBytes`, that sums raw bytes all the way down. `getFolderSize` will call it for subdirectories, and the unit conversion happens once. The helper catches exceptions like the outer method does, for example a null from `listFiles`. If one subtree fails, that subtree counts as 0. A test should use a nested tree with known byte sizes, an empty subfolder and several levels of depth, and check that the final result matches the full byte total converted once.